The favorite button in the picture viewer has to act on the picture that is currently on screen, including after the user swipes to another one, and the listener must build against the model classes the other screens now use.

Right now FavoriteToggleListener imports Category and FavoriteEntry from app.common.model, but those classes live in app.love.model, which ListPage and CategoryHelper already import. So the listener points at the wrong package. It also picks the entry by page.entryIndex. As far as I can tell, the viewer tracks the picture on screen as page.currentIndex, which probably changes on each swipe. A separate entryIndex is most likely the starting index or a stale field, so a toggle after a swipe could hit the wrong entry. That needs a check in DetailPage.

The fix is to switch both imports to app.love.model and to look the entry up by page.currentIndex. The rest of onClick stays as it is, including the tag logic ("UN_FAVORITE" means add). loadLoveItems now seems to return a list, and ListPage indexes it by category number. page.category as an int index still works with get, and the Category cast stays harmless. A test should open the viewer, swipe, tap favorite, and check that the favorited entry is the one on screen, not the one the viewer opened on.